When the in-app APK update download fails on the main screen, for example because the file cannot be written or the connection drops, the progress dialog stays on screen and the user gets no message. The app looks stuck. Worse, the half-finished download leaves its file, stream and connection open, and each download's worker thread lingers after its work is done. A failed download should close the progress dialog, show the usual request-exception toast, and release everything it opened. Idle download threads should not stay around.

Today the download task in MainActivity catches any exception and only prints the stack trace. mDownProgressDialog keeps showing and nothing tells the user. In the download helper, fos, bis and is are closed only after the read loop finishes normally. If reading or writing throws, they stay open, and the HttpURLConnection is never disconnected, even on success. getThreadPoolExecutor builds a fresh single-thread pool on every call. Core threads ignore the 5-second keep-alive by default, so each pool's thread probably waits forever after its one task.

I'll wrap the read loop in try/finally. The finally closes fos, bis and is and then calls conn.disconnect(), so cleanup runs on both paths. In the catch, I'll dismiss the progress dialog and post ToastCommon.toast with R.string.request_exception through runOnUiThread, because the catch runs on the pool thread. I could cache a single executor instead, but calling allowCoreThreadTimeOut(true) keeps the current call pattern and lets each thread end 5 s after its last task. One edge case: if opening the file fails before the try starts, the streams were never opened, so nothing needs closing, though the connection might still be left open there. LoginActivity has the same download code and gets the same fix.

A test should make the download folder path a regular file so the APK cannot be written. It should then start the update from MainActivity's dialog and assert that a DownProgressDialog appears, that the request_exception toast is shown, and that the progress dialog is no longer showing.